The organization settings screen still renders from the older models and state types. It should render from the dashboard's settings state and organization profile, so that the new settings entry point can pass its view-model state straight into the organization screen and have it work.

Right now OrganizationScreens takes its DeviceSession and Organization from the models package and its SettingsUiState from the state package. The new settings entry in app.settings takes an app.dashboard3.SettingsUiState as a parameter and hands it to organizationScreen. The types don't line up, so the screen can't consume that state. This file already pulls OrganizationSettingsCatalog, TeamCatalog and TeamMember from app.dashboard.model. So the cleanest fix is to move the remaining types into that same family: DeviceSession and OrganizationProfile from app.dashboard.model, and SettingsUiState from app.dashboard3. Writing adapters between the old and new types is the other option, but it would only duplicate data.

The organization section reads catalog.organization. That field now probably has type OrganizationProfile, so the local variable has to change to match. I need to confirm this against the catalog class. The early exit when either the catalog or the organization is null stays as it is. I also still need to check that every field this screen reads on the organization and on device sessions exists on the new types. A test should render the screen with a null catalog, a catalog with a null organization, and a populated profile.